The cart screen goes wrong in several ways. If a quantity change fails, the quantity is restored in the wrong direction after a decrease. A network or parse error leaves the changed number on screen with no message. Reloading the cart after scrolling the hot-goods list appends duplicate rows. An empty cart reply leaves old rows and totals visible. Deleting can remove the wrong row. Paging past the end of the hot list hides the whole section. The cart should always match the server: failures should restore the old quantity and tell the user, and reloads should show exactly what the server returned.

A single currentPage counter drives two lists. onBottom raises it for the hot-goods paging, and setGoodsListData uses it to decide between setData and addData on the cart adapter. Once the user has scrolled the hot list, any cart reload appends the whole cart to itself. The cart is never paged; it is loaded whole. So the fix is not a second counter. setGoodsListData should always call setData, and currentPage should be documented as belonging to the hot list only. That also fixes the selected-row count. It only looks at the batch just received, which was wrong after an append but is now the whole adapter list.

The empty branch of setGoodsListData only shows the empty-cart status view. The adapter keeps whatever rows it had, and the totals stay stale. In that case I will set an empty list and call calculationGoodsPriceAndNum, so the footer agrees with the empty view.

The quantity rollback in changeCartListGoodsNumMessage always does num-- when num > 1. That undoes an increase, but it pushes a failed decrease one step further down. The method does not know which button was pressed. The click listener already receives the view, so I will pass a decreased flag computed from view.getId() == R.id.goods_num_decrease. The rollback then does num++ for a decrease and keeps the existing num-- guard for an increase. I prefer this to capturing the old quantity inside the method. By the time the method runs, the adapter has probably already changed the value and mJdnums is the new number, so the flag is the least invasive signal. This needs a check that goods_num_decrease is really the id of the minus control in the adapter's layout, and that no other control fires this listener.

The error consumer for that request is empty. A network failure or a status that is not an Integer therefore leaves the optimistic quantity on screen with no feedback. It should do what the failure path already does: show "服务器错误！" in the centre, restore the quantity with the same direction-aware rule inside a try that ignores non-numeric values, notify the adapter and recalculate totals. The comment next to the status cast should then say that the error consumer restores the quantity.

In the delete success path, remove(position) uses the index captured at click time. If the list was replaced or changed while the request was in flight, which can happen now that reloads replace data, that index can point at another row or be out of range. Removing the goodsItem object is tied to the row that was actually deleted. I still need to confirm that goodsItem is the instance held in the adapter's list and not a copy. In the hot-list subscriber, an empty list currently sets hotGoodsLayout to GONE on any page, so paging past the last page hides items the user is already looking at. Hiding only when currentPage == 1 keeps them visible. The null or empty map and the missing-key cases still hide the section on any page, and the comments should say so.

Tests should cover the following. A failed decrease and a failed increase each return to the original quantity, both on a non-200 status and through the error consumer. A cart reload after onBottom has run shows no duplicate rows. An empty cart reply clears the rows and zeroes the totals. A delete after the list has changed removes the intended item. An empty page-two hot reply leaves the section visible while an empty first page hides it.